The base class for laid-out form elements carries the unclear name Widget2, which says nothing about its role and is easily confused with the plain Widget type. It should have a descriptive name, used consistently by every subclass, layout, container and test, so the code is easier to read.

Today FlowLayout takes each child from a WidgetGroup via getChild and holds it as a Widget2 while it measures it with getSizeWithin and places it with setLocation, both in the row-building passes and in alignRow. Nothing is wrong with how it behaves; the trouble is the name. "Widget2" reads like a stray second version of Widget, when it is really the base for children that a WidgetGroup lays out. I am renaming the type to FormWidget instead of adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave two names living side by side.

The rename has to reach every place that names the type. That includes WidgetGroup's children array, its addChild and addChildWithData signatures and its casts, the AbstractLayout hooks, the subclasses such as Slider, WrapperWidget, TextInputItem, OnlineScreen and OnScreenKeyboard, the instanceof checks in GameScene, Javadoc @see references, and the tests. In FlowLayout only the three local variable declarations change. Layout arithmetic, clamping to maxWidth and maxHeight, and alignment stay exactly as they are. The existing framework and online-area tests should still pass unchanged apart from the type name, which confirms that layout results are the same.